When I look up the latest edited module data for an id, getNewModulesDataForId ignores its isnew flag. It returns the newest row for that id whether that row is new or not. Lookups need to honour the flag, so callers asking for new (or not-new) edits get only the matching rows.

Right now getNewModulesDataForId in EditedDataDao_Impl builds "SELECT * FROM MODULES_DATA_EDITED WHERE moduledataid = ? ORDER By timestamp DESC LIMIT 1". It acquires a RoomSQLiteQuery with one argument and binds only dataIdToMatch. The isnew parameter comes in but is never used. So a caller asking for new data can get the latest non-new row, and the reverse is also possible. The fix is to add "AND isnew = ?" to the WHERE clause, acquire the statement with two arguments, and bind isnew as a long, 1 for true and 0 for false. That is probably how a boolean column is stored here, but I still need to confirm the column's storage.

This class looks like generated Room code, so the matching @Query on the EditedDataDao interface probably needs the same condition, or a rebuild will undo this edit. The ordering and LIMIT 1 stay the same. A null id is still bound as null, and it won't match anything. A test should insert rows for one id with mixed isnew values and different timestamps. It should then check that each flag value returns the newest row with that flag, and that null comes back when no row matches.